In the hot comment view, the bottom-sheet state callback casts `activity` to `Activity` before passing it to `CommonUtils.setStatusBarDark` when toggling the status bar between dark and light. The cast looks redundant and clutters the code. Clean it up with no change in behaviour.

Inside the `BottomSheetBehavior` callback of `HotCommentViewActivity`, the code does two things when the sheet reaches one state or the other. It sets `status_placeHolder` alpha to 1 or 0. When night mode is off, it calls `CommonUtils.setStatusBarDark((Activity) activity, true/false)`. Both call sites repeat the explicit `(Activity)` cast.

The cast only matters if `activity` is typed wider than `Activity`. Since this is an Activity subclass, the field is probably declared as the activity itself or as `Activity`, so the cast adds nothing. I still need to check the field's declared type and the signature of `setStatusBarDark`, because if either is a plain `Context` or the method is overloaded, dropping the cast would fail to compile or pick a different overload.

If the types line up, I drop the cast at both sites and leave the night-mode check and the alpha values alone. Runtime behaviour stays the same, so a compile plus a quick manual check of the status bar on expand and collapse is enough.